Across the app's activities and dialogs, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (Button). The casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them and behave exactly as before.

In CuoZiGuoGuanActivity both branches look up tv_answer with a (TextView) cast on findViewById before setting the "答案:" text. The final-level branch and the normal branch do this in the same way. The same pattern appears in GuoGuanActivityCCY, MainActivity, the game activities, ShopActivity, YinSiActivity, DialogActivity and CustomDialog. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts do nothing. I will drop them everywhere rather than add suppression annotations. Leaving only some casts would keep the code inconsistent.

Inference only works where the result is assigned to a typed field or local. Each of these lookups is an assignment, so that holds here. CustomDialog calls dialog.findViewById, which is also generic. I should check the compile SDK level supports the generic signature. A wrong view type would now fail at the assignment, as the cast did before, so runtime behaviour stays the same. There is no new logic to test. A clean build and a quick pass through each screen should be enough.